In the remote travel screen, a few things need fixing. Tapping the handbook label should reliably open the handbook page through the app's standard navigation. The suggested-buy item should update safely even when its event is posted from a background thread; today the binding can be touched off the main thread. The lovers-merge bonus, dragging a dog to recycle, and the TB cash entry on the top bar are being retired. The merge board and top bar should stop wiring them, so nothing dead is left reachable from this screen.

Right now RemoteStrategy sets up the merge layout with six callbacks: merge, move, lovers merge, super merge, recycle, and a drop handler. It also hooks the TB cash area to AssetsCashClick and opens the handbook through Router.go(Handbook). It subscribes to SuggestBuyItem events on RxBus and writes each item into binding.suggestBuyItem on whatever thread the event arrives on.

That subscription is the real defect. RxBus delivers on the poster's thread. If a SuggestBuyItem is posted from a network or computation callback, the data binding gets updated off the main thread, which is not guaranteed to be safe for views. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the assignment always runs on the UI thread whoever posts. The Disposable stays in suggestEvents as before, so disposal on teardown should work the same way. I still want to check that the existing dispose path actually runs.

For the handbook, I'm moving from the Router helper to ARouter directly with ARouter.getInstance().build(Handbook).navigation(). ARouter is already initialised in the Launcher. I'm also registering the travel module's route group there right after ARouter.init, so the Handbook path probably resolves without relying on generated lookup. I could keep Router.go and fix it internally, but other screens may depend on its current behaviour. Calling ARouter here keeps the change local and matches how the launcher sets routing up. Handbook remains the same path constant, so any deep link using it is unaffected. The Router import goes away from this file.

The lovers-merge, recycle and TB cash features are being dropped. So I stop assigning onLoversMerge and onRecycle on lytMerge and stop setting the click listener on lytTbCash. I also remove the imports of LoverMergeHbAction, RecycleDogAction and AssetsCashClick. I need to check what lytMerge does when onLoversMerge or onRecycle is left unset. If it invokes them without a null check, or expects a non-null default, a lovers pair or a drag to the recycle zone could crash or silently do nothing. The intent is that those gestures no longer trigger anything, so the merge view has to tolerate the missing handlers. lytTbCash should probably be hidden or removed from the layout as well, or it would sit there as a dead control. The related layouts go too: the TB dog explain dialog and a few item layouts drop out of the data binding mapper. I should confirm nothing else still inflates them.

Nothing else in setup moves. onMerge, onMove, the super-merge path with superMergePositions and MergeBonusDogAction, the drop handler, the add, shop and warehouse buttons, the countdown listener and the touch blockers stay wired as they are. The bagData observer is also unchanged.

A test should post a SuggestBuyItem from a background thread and assert that binding.suggestBuyItem is set on the main thread. Using a test scheduler hook for AndroidSchedulers keeps this deterministic. Another check should confirm that tapping tvHandbook routes to the Handbook path through ARouter. A third should confirm that merging a lovers pair or dropping on the old recycle target no longer invokes any handler or crashes.